MarqueeTextView keeps its scrolling state (scroll offset, accumulated time, last frame time) in a field typed with an unclear, meaningless class name. Anyone reading or maintaining the marquee logic can't tell what that object is for without digging. The state holder's type should have a descriptive name that says it holds marquee state. The view's behaviour must stay exactly the same.

Right now the view's marqueeState field is typed C0.N_2. Three places work with it: the settings update resets it, the animation path clears its last-frame time when not animating, and onTextChanged resets it when the marquee is enabled. The name says nothing, and the only thing explaining the fields a, b and c is a comment saying they are the scroll offset, accumulated time and last frame time. I want the type to carry a name like MarqueeState so the field declaration and the local variables explain themselves.

This is a rename of the class and every reference to it, not a change in behaviour. The resets still set a to 0.0F, b to 0L and c to null. The class itself has to be renamed or moved in its own file, and any other users of C0.N_2 in the project need the same update; I still need to search for them. I'm leaving the field names a, b and c alone for now to keep the change small. No new test is really needed beyond checking that it compiles and that the marquee still restarts from its initial pause after a text or settings change.